The timeline editor gives no way to change the order of the project's media tracks. The store can probably already handle a reorder request and a reordered track list, but nothing on screen shows a reorder menu. I want the editor screen to display one, above the main content, so users can rearrange their clips.

VideoTimelineEditorScreen builds a Column with the top bar, the project preview weighted to fill the space and the bottom menu. After that column, as siblings, come the track-deletion prompt, the error overlay and the loading overlay. Each part gets its own view model over the editor's store. The reorder work probably already exists in the store, judging by OnReorderTracksRequestedEventHandler and OnProjectMediaTracksReorderedEventHandler. It also has a composable, VideoTimelineEditorReorderMenu, in its own reorder package, but the screen never places it, so users cannot reach it.

I place the reorder menu right after the column and before the deletion prompt. That puts it above the editing surface, and the prompt, error overlay and loading overlay still draw over it. Putting it inside the column would take height from the weighted preview and would not read as a menu over the editor. Like its siblings it takes no arguments and presumably shows itself only when the submenu state asks for it. I also update the KDoc to mention it. Tests belong at the handler level: after a reorder, the new track order is saved and registered with the undo manager.